Today a Polygon or CircleArc holds a reference to its own AreaMeasure, even though that measure is already listed among the construction's measures. That duplicates ownership and can drift from the construction's list. The figures should stop keeping their measure. Tests should read area values only through the construction's measures.

At present Polygon and CircleArc each have an areaMeasure field, with a setter and a getAreaMeasure getter. The file reader also wires the measure back onto the figure when it loads an AreaMeasure. Because of this, the model test reaches the area through poly.getAreaMeasure(), and the tools test does the same through poly.getAreaMeasure() and disk.getAreaMeasure(). Once the field and the getter go away, both tests have to find the measure where the construction keeps it. I am leaving setAreaMeasure in place as an empty method with a comment, probably so that any remaining callers still compile without being touched. Whether anything else still calls getAreaMeasure needs a look.

In the model test, after createPolygonMeasure, I take c.getMeasures().get(0), cast it to AreaMeasure, and check that it gives 1200. After dragging d to (40, 60) it should give 1800, which pins down that the measure updates live while it is held only by the construction. I also drop the direct poly.area() assertion, because the measure's value already covers it. In the tools test I look up the measure by index in the list of all AreaMeasure objects, and I assert that its getFigure() is the disk.